The recording (NPVR) player still builds its progress value, remaining-time value and ad-break markers from its own stream start and end observables. The catch-up player reads those bounds from the shared sources on the common base class. The recording player should read the same shared sources, so the two players compute the timeline the same way and the recording player keeps building against the base class.

Today `NpvrPlayer.subscribeToPlayerEvents` combines the player's `positionUpdates()` with `streamStartObservable` and `streamEndObservable` in three places. The first gives progress on a 0..1000 scale, rounded up. The second gives remaining time as the window length minus the position. The third maps the ad switch points from the store's `playerScreenState` into pairs for the markers. The catch-up presenter is moving to `startSource` and `endSource` for the same role. These are probably exposed by `BaseStreamer`, and the recording player should use the same pair. I only swap the start and end inputs in these three combine calls. The lambdas keep their current arithmetic, including the `Math.max(..., 1L)` guard against a zero-length window. I choose this over keeping separate observables in the subclass, because two definitions of the stream bounds could drift apart. I still need to check that `startSource` and `endSource` emit `Long` values with the same meaning the old observables had, and whether anything else in this class or its subclasses still refers to the old names.

A test should check three things for a known start, end and position. The progress value should match `Math.ceil(position * 1000 / window)`. The remaining value should be the window minus the position. The ad markers should be computed from the shared bounds. A zero-length window should still use a period of 1.